StartTest results depend on which tests ran before. Account rows left by one test are still there when the next test starts, so a test that expects a fresh install can see an account that does not belong to it. Each test should begin from a clean, account-free state.

Each test in StartTest gets its own MainApplication from RuntimeEnvironment. The app's database helper, though, is a static, so it outlives that application and keeps the account rows that an earlier test wrote through its account(int state) helper. On a device this never shows, because the process dies with the app. Under Robolectric it leaks state between tests. It also makes results depend on test order, which is the worst kind of flakiness. Resetting the static helper itself would mean reaching into production code only for tests, so I would rather clear the data from the test side.

In a @Before method I delete everything under CamCardContract.Accounts.CONTENT_URI through the content resolver. Then I call app().updateCurrentAccount() so the app's cached current account matches the empty table. Without that call the cache could still point at a deleted row. Tests should then pass both alone and in any order, and a test that sets no account should see the same no-account start as a fresh install.